The open-tabs test for running with payment turned off never covers tax. It should also cover the case where tax is switched off, and confirm that the order overview's tax line is hidden. That way a tax field showing up when tax is disabled gets caught.

Right now withPaymentOffPrintButtonFinishes only sets the "enablePayment" preference to false in the default shared preferences. It then checks that the print button reads "finish", that finishButton is gone, and that the paid marker on the row is gone. Nothing says what happens to overzichtOrderTextViewTax. So the tax line in the selected order's overview could stay visible while tax is disabled, and the test would still pass. The new finished-orders test does show tax text ("Paid Tax …") when preferences are left at their defaults.

I'd rather extend this test than add a separate one. The setup is the same: one table order, second tab, select "Table 1". I'll put enableTax=false into the same preference edit and rename the test to withPaymentAndTaxOffPrintButtonFinishes so the name matches. The new assertion checks that overzichtOrderTextViewTax is GONE on the selected order. I still need to confirm that the overview code actually reads "enableTax" and hides that view, or the test will fail.